Many game, menu and minigame objects fix their images with a bare numeric mode value, which hides the anchoring intent and is easy to get wrong. All of them should anchor consistently by distance from the right edge, using the mode defined alongside the base object library.

Right now each object calls setFix(0). That covers the hamster, cage, wheel, water, wallpaper, attraction, decoration, balloons, several menu button sets and the minigame background. The literal says nothing about what it means. I want every one of these to use the right-edge distance mode that BaseObject defines. I won't add a local constant in HamBaseObject, because the meaning of the fix value belongs to the library that interprets it.

I still need to check whether DISTANCE_RIGHT's value actually equals 0. If it does not, this changes layout on screens of different widths and needs visual checks. I also need to confirm that ImageButton and ImageBoard, which come from the glbaseobject2 package, read the same constants as the glbaseobject BaseObject. Each file needs the import. In Decoration, the comment saying the fix value is set to 0 goes stale and should be revisited. A test should check that getFix reports the named mode, and that an object keeps its distance from the right edge when the screen width changes.